When a paused download is resumed, the downloader asks the server for the rest of the file. Some servers ignore that request and send the whole file from the start with a plain 200 answer. Today that case is not handled, so the file on disk can end up with the partial data followed by the full file, which leaves it corrupt. A resume that gets the whole file back should replace the partial file, so the finished download matches the source byte for byte. Error pages returned with a failure status must not be taken for the file either.

The test server's /data/ handler always honours Range. With no header it sends 200 from byte 0. With a header it parses the offset and sends a 206 with a matching Content-Range. The hold behaviour, which sends half, one more KB after a second, then waits, runs whenever the computed offset is 0. The existing resume test on /data/hold/my+file.bin expects a first request with "bytes=0-" and a second one from the on-disk size, and checks that the file equals DATA in that case. Nothing exercises a server that answers a non-zero Range with the full body. So the code path that keeps the part and writes the 200 body after it goes unchecked. That is exactly where the corrupt result would come from.

I want a fixture mode where Range is ignored. Any path under /data/ containing /whole/ will compute an offset of 0, send 200 with the full length, and skip Content-Range. That changes the hold trigger. If it stays keyed on the offset being 0, the resume request to /data/hold/whole/ would also stall halfway. I'll key it on the request itself instead: no Range header, or exactly "bytes=0-". Only the first request then holds, and the resume gets the whole file straight through.

On the service side, a 200 reply to a resume request has to be treated as a fresh start: the existing part is truncated and writing begins at byte 0. The other option would be to fail the download or retry without Range. But the server has already sent every byte, so rewriting from scratch is simpler and wastes nothing. I still need to find where the resume offset is applied to the output file. It is probably around write2File and the resuming flag in Http. The decision should rest on the status code, or on whether Content-Range is present, not on whether a Range header was sent.

I'm also changing /missing so the 404 carries a small HTML body instead of none. That way the tests that hit it also check the error page never lands in the target file. The assertions on /missing still need a look to be sure they say so. The new test queues /data/hold/whole/w.bin and waits for the half-way progress. It then pauses and waits for the status the existing resume test already uses for a pause. After a short sleep it resumes, waits for finish, and asserts the file equals DATA exactly.